The editor's shared components are called with different parameter names at different call sites. ChipToggle is called with text/isSelected/accentColor in one place, isActive in another, selected/color elsewhere, and value/onColor/onToggle in the visuals controls. CollapsibleSection, SubsectionGroup and LabeledSlider have the same problem. The call sites should agree on one vocabulary per component, so the editor UI is easier to read and extend.

Today each section names ChipToggle's arguments its own way. The actions section passes text, isSelected and accentColor. Game config uses isActive. The orbital section uses selected and color. The visuals controls use value, onColor and onToggle. Only one of these can match the real signature, and the rest probably reflect drift. I'm settling on label, active, activeColor and onClick. onClick fits because one-shot chips like Export, Import and Reset are not toggles at all: they pin active to true, or to false in game config and orbital. For CollapsibleSection I'm taking initiallyExpanded and accentColor. That makes clear the flag only seeds the remembered expanded state and later toggling ignores it.

The actions section then just renames arguments. The accent colors, the collapsed default and the callbacks stay the same, and I'm updating the comment that mentions isSelected. The same rename goes everywhere ChipToggle, CollapsibleSection, SubsectionGroup (title/accent) and LabeledSlider (format) are used, and the component declarations must match. The main check is that everything compiles. A light UI test could confirm the Actions section starts collapsed and that Export/Import/Reset still fire their callbacks.